When the room screen goes away but the room stays live, for example in the float window or the live service, the app neither joins nor leaves the room's voice channel. It leaves the chat group early, on a status refresh. The user should hear the room while in it, speak on a seat, and stay in its chat group until the room is really left, and no longer after that.

Today refreshRoomStatus in RoomViewModel sends at most one follow-up mic request based on the mic state. Then, in every case, it calls PageRouter.quitRoomChatGroup with the rid turned into a string. So a plain status refresh drops the user out of the room's IM group even though he is still in the room. Leaving the group belongs to the room's own lifetime, not to a refresh. I am moving that call into RoomLiveManager.destroyManager, next to leaving the voice channel. joinRoomChannel there joins the voice channel. Both then live with the manager that outlasts the screen.

This method loses the call and its doc comment now points to destroyManager. The fragment has to call destroyManager when the room is really left, that is, not floating. destroyManager must be safe to call twice. A test should pin three things. After the service ends, the voice engine holds no channel and the rid is out of the group. Reopening the room joins its channel again as audience.